Paging through saved Pexels photos, or searching them by tag, does not work. The getPhotos and searchPhotos queries in PhotoObletraDaoImpl select from a table named photopexel, which is not the table the PhotoObletra entity is stored in. Both methods should read from the correct table and keep their current ordering, paging and tag matching. Otherwise these screens cannot list or find any saved photo.

In PhotoObletraDaoImpl, getPhotos and searchPhotos each build a RoomSQLiteQuery against "photopexel". getPhotos orders by createdAt ascending and binds the limit and offset as arguments 1 and 2. searchPhotos runs the searchTags LIKE pattern against the JSON text, binding the pattern first (bindNull when it is null), then the limit and offset. The entity these methods return is PhotoObletra. The table holding it is probably named PhotoObletra too, so the photopexel name most likely fails at runtime with a missing-table error. At best it reads from a table nobody writes to. My fix is to change the table name in both SQL strings to PhotoObletra. I leave the ORDER BY, the LIMIT/OFFSET placeholders and the binding order as they are, so the argument counts of 2 and 3 stay correct.

I still need to check the other queries in this DAO: the insert and update adapters, any count or delete statements, and the table name in the entity annotation and the database schema. Any of them could use the same stale name. The surrounding DAOs are also moving from the short adapter names to the full androidx.room types. This file probably needs the same pass, which I'll check. A test should insert a few PhotoObletra rows with different createdAt values and tags. It should then check that getPhotos(limit, offset) returns the right slice in ascending order, and that searchPhotos with a pattern like '%sky%' also matches a "skyline" tag.